The account test class labels its tests with bare job numbers such as J2–J7, J37, J42 and J43, and the same job numbers appear across the other job test classes. The numbers only mean something to someone with the jobs list open beside the code. A reader can't tell what a test covers from its comment or from the class description. Every class-level and per-test comment should describe the job in words (logging in, registering, the passwords, personal information, enterprise invitations, feedback and so on) so the test suite explains itself.

Today the account test class has a Javadoc that names its coverage as "J1 with a stored login, J2–J7, J37, J42, J43" plus the Me tab's rows. Most of the tests also carry a one-line comment holding only a job number: // J2 above logInWithAccountAndPassword, // J3 above logInWithSmsCodeThenSetPassword, and so on through J7, and // J43 above sendFeedbackAsGuest. A few comments mix a number with prose, like "J37, reached from the Me tab", or "J42: an enterprise invites the user…". All of this relies on an external numbering that the code never defines. A reader who lacks it learns nothing, and if the numbering is ever changed the labels quietly go wrong.

I'll rewrite the class Javadoc as a plain list of what is covered: the start with a stored login, logging in, registering, the passwords, about and log out, personal information, enterprise invitations, feedback, and the Me tab's rows. That keeps the same coverage, just in words.

For the per-test comments there are two cases. Where the comment is only a number, I'll delete it. The method names already say what the test does (register, resetForgottenPassword, changePassword, aboutClearCacheAndLogOut, sendFeedbackAsGuest), so a prose copy of the name would add nothing. Where the comment carries real information beyond the number, I'll keep that part and replace the number with words. That gives "The personal information screen, reached from the Me tab", "A new photo, picked, compressed and uploaded", the enterprise-invitation sentence minus its "J42:" prefix, and "The start with a stored login (the guest start is AppStart)". I'm choosing not to mint a new number-free naming scheme or link to the jobs document, because either one just moves the indirection somewhere else.

The same cleanup needs to happen in the sibling classes so nothing is left half-done. MyResourcesJobsTest, StoreJobsTest, BrowseJobsTest, PublishJobsTest, CentreJobsTest and ReferralJobsTest all cite job ranges in their class Javadocs. Several of them also start method Javadocs with "J38:", "J44:" and the like. Comments such as "J38 rests on these" or "J44 and J45 rest on these" point back at another test by number, so they have to name what they refer to instead: "The personal certification rests on these", "Both referral forms rest on these". One case needs care: "J46: after the screen is rebuilt" loses its subject once the number goes, so it should say the my-recommendations screen. PublishJobsTest's loadHomeData helper cites J8 and J9 too, and its text should keep describing what the home screen loads first.

This touches comments only. No test code, assertion or helper changes, so behaviour stays the same and the suite should pass exactly as it did. The one thing to check afterwards is a search across the test sources for any remaining "J" followed by digits in comments, and for any mention of the jobs map, so that no stale reference survives.